The news dynamic feed fails in several places when it keeps its local cache in step with the list on screen. After a like or unlike, the cached like state and like count are sometimes written to the wrong entry, so a refreshed or relaunched feed shows stale or swapped counts. Prepending new items or updating a review count crashes when no cached list exists yet. Changing the font size can also leave the content at an unsupported size when the stored value is zero. I want the cache always to match what the user sees, and none of these paths to crash.

The fragment mirrors the adapter's list into a cache bean in shared preferences. The key is "news_list_dynamic_bean_" plus the language code. Every path that changes the list also reads the bean, changes it, stamps a save time, and writes it back. In the two praise handlers the guard checks the cache size against `position`. The body then reads and writes at `currentPosition`, which is a field. So the bounds check protects one index while another is used. If `currentPosition` holds a leftover value from some earlier interaction, the like state and count from the adapter's item at that index get copied into the cache at that index. The entry the user just liked never gets updated. This is probably the source of the wrong counts after a restart.

The fix is to use `position` throughout those blocks, both for the cache entry and for `adapter.getDynamicItem`. That keeps each read and write inside the range the guard checks. I could instead set `currentPosition` from `position` before the block. But that leaves a field carrying state across callbacks for no gain, and the guard would still be written against the parameter. Using the parameter directly is clearer. It assumes the adapter's index and the cache's index line up. The comment near the review-count handler suggests the code already depends on that, but I should still check that nothing like a header offset shifts adapter positions.

The prepend path and the review-count event path call `getListBeans()` directly on the result of `JsonUtils.fromJsonClass`. That result is null when nothing has been saved yet under the current language key. This can happen on first launch, after the user switches language, or after a clear. Both paths then throw a null pointer exception. I will wrap each write-back in a null check. When there is no cache, the adapter is still updated, because `prependData` and `setReviewCount` run before the lookup. The cache stays absent until whatever normally builds it runs again. I am deliberately not building a new cache bean from just the prepended items. A partial cache could later be taken for the full list.

The review-count path still indexes `event.getPosition()` with no size check. A cache shorter than the adapter list would still throw there. Adding the same size guard the praise handlers use would be reasonable, and I should weigh that while I am here.

For the font size, `onFontSizeChangeEvent` reads "font_size" with a default of 1 and passes it straight to `adapter.setContentColor`. A stored value of 0 probably does not match any size the adapter handles. I will map 0 to 2 before passing it on. The comment says this handler reads the value the same way `initView` does. If `initView` does not apply the same mapping, the first render and later changes will disagree, so I need to check `initView` and apply the mapping there too if needed. The method name `setContentColor` is unclear for something that takes a font size. I will leave it as it is, but I should check what it does with each value.

Tests should cover several cases. Liking item N while `currentPosition` points elsewhere must update only entry N in the saved bean. The prepend and review-count paths must not crash when preferences hold no bean for the current language, and must leave the adapter updated. A font-size event with 0 stored must reach the adapter as 2, while other values pass through unchanged.